The class comment on the Robolectric rewards test has one line that runs far past the width the rest of the comment keeps, so the block is hard to read. The lines should be rewrapped to a consistent width, with the wording left exactly as it is.

The Javadoc above the test class describes the rewards flow for a signed-in member. One line, the one about the card turning over to its QR code and the passport row, runs much longer than the lines around it, probably because text was added to it without rewrapping. The following lines then break at odd places. Nothing is wrong in what the comment says; only the layout is.

I'll rewrap the last three lines so each fills out to roughly the width the earlier lines use. I won't change a single word, because the comment matches the tests and rewording it risks saying something they don't do. Nothing outside the comment changes, including the @RunWith and @Config(sdk = 35) annotations, so behaviour is the same and no test is needed. The only check is reading the reflowed text against the old text to confirm no word was lost or moved.